Failed API calls in the eload recharge repository, and in the other repositories, report their exceptions to the crash reporting service through `onFailed`. That name says nothing about what the call does. The call should be renamed to match the standard Crashlytics exception-recording name, so failure reporting reads clearly and stays the same everywhere.

In each catch block of EloadRechargeRepository, the code first clears `responseCacheInterceptor` and then passes the caught exception to `crashlyticsService.onFailed(e)`. After that it picks status 1001 for network failures and 1002 for everything else. The comments say this happens for every failure, timeouts and lost connectivity included. The method name reads like a lifecycle callback, not like recording an exception, which is probably why it is being renamed to `recordException` on the service.

I only change the call name in all three catch blocks here. The cache clear stays first, and the 1001/1002 code selection is untouched. The same call is being updated in the other repositories: EloadTransferRepository, LorviRenRepository, ApiRepository9, CampaignRepository, EloadRepository, PackPurchaseRepository, SafeApiRepository, SalesRepository and more. The service interface, its implementation and any test fakes also need the new name, so I still need to check those. A test should confirm that any caught exception, network or not, reaches `recordException` exactly once and that the returned status codes do not change.